The login request payload and its device-info object expose read accessors for every field, though the app only fills these objects in and sends them. We want them to be write-only, so the classes show their one job and carry no unused surface.

Today Movil has private fields app_id, app_version, device_imei, device_manufacturer, device_model and device_os, each with a getter and a setter. RequestLogin has a getter and a setter for its movil field. As far as I know, these objects are only built before the login call and handed off. Nothing reads them back, so the getters are probably dead weight. I'll keep every setter and every field and drop only the getters. That leaves the way callers build the request unchanged. I could keep the getters and mark them unused, or make the classes immutable with constructors, but both leave more surface or force changes at the call sites.

The real risk is serialization. If the JSON library finds properties through getters rather than fields, the payload would lose data without any error. I still need to check which serializer is used and how it is set up, and search for any caller of getApp_id, getDevice_os, getMovil and the rest. A test should serialize a fully set RequestLogin and assert that every Movil field appears with its value.